The soft-key bar is hard to read and maintain because its names say nothing true about what they hold. Its theme fields (imageStyle, modeFlag, shadowMode, defaultValue) do not match the layout keys that fill them, such as BackLTriangleId, BackRTriangleId and F. setCharWidth actually sets the bar width, and setSize only sets the position. Parameters are called n, n2, b and message2. I want every name in the bar and its callers to say what it means, with the bar behaving exactly as it does now.

The bar keeps four public static ints that the layout parser fills from the theme. imageStyle is passed as the frame index to GraphicsUtil.createFrameImage on /CommLine.png, both in the image setup and in reset(), so it picks which frame of the separator line is drawn. modeFlag and shadowMode are filled from BackLTriangleId and BackRTriangleId. defaultValue is parsed with parseHexColor from the "F" key and then handed to setColors on leftItem and rightItem. None of the current names says any of that. I am renaming them to lineFrame, leftTriangleFrame, rightTriangleFrame and textColor. Their defaults of 1, 1, 0 and 0 stay as they are.

The method names are the worse problem. setCharWidth(n) stores n in this.width and only recomputes charWidth when the hint font has changed. A comment already has to apologise that it sets the bar width despite its name, so I am renaming it setWidth and dropping that comment. The early return when the width and the font are both unchanged stays. setSize(x, y) sets no size at all: it forces originX to 0, ignores x, and stores y as originY. setPosition is the honest name. I am keeping the note that x is ignored, because the signature still suggests otherwise.

I considered only adding comments, or keeping the old names as thin forwarding methods. Both leave two vocabularies in use, and the fields are public statics written by the layout parser, so aliases would have to stay in sync. A straight rename is cheaper. It means the parser branches for BackLTriangleId, BackRTriangleId and F, the branch that fills the line frame, and any other readers of these statics have to switch to the new names. Every caller of setCharWidth and setSize needs a look too, probably wherever the screen lays out the bar on resize. The compiler will find any I miss. The sibling screens are getting the same treatment in their own fields (visible, enabled, changed, stateChange), so the names will read the same across controls.

Parameter names matter as well. The pointer handlers take x and y, and the key handlers take keyCode. handleEvent takes event, and its MenuLabel array becomes labels. fireItem's boolean becomes left, since true selects leftItem. I am also renaming the catch variable ex2 to ex. None of this changes logic, so I have to be careful not to disturb the conditions. Key -7 fires the right label on keyPressed. Key -6 fires the left label on keyReleased. On pointer press, the right zone fires immediately. The left zone only sets pressed and fires on release if the point is still inside it. Both zones are 10 + (charWidth << 1) wide and span the bar's height. handleEvent still consumes only x 5 with ttl 100, and it rebinds the slots only for y 1 with exactly two labels.

There are a few edge cases to keep. If CommLine.png fails to load, the setup falls back to a height of 22. reset() swallows IOException and keeps the height measured earlier. reset() applies textColor to both colour arguments of setColors, just as defaultValue was applied before. leftTriangleFrame and rightTriangleFrame are not read inside this class as far as the shown methods go, so their users probably sit in drawing code elsewhere and need checking.

A test should pin down the unchanged behaviour under the new names. A theme with BackLTriangleId, BackRTriangleId and F should land in leftTriangleFrame, rightTriangleFrame and textColor. setWidth should update the width and skip the work when nothing changed. setPosition should leave originX at 0 whatever x is passed. The -6/-7 keys and the press-versus-release split of the pointer zones should each fire the same label as before.